The two constructors of AI_Script take their fight sprite as a parameter named just "s", which tells a reader nothing about what it holds. The parameter should have a descriptive name so the constructors read clearly, with no change in behaviour.

Both AI_Script constructors accept an S_FightSprite under the single-letter name "s". One also takes an AI id and calls loadAI, and the other takes a byte[][] that it stores in scriptArray. Both assign the sprite to ai_Sprite and then build an ActionScript from ai_Sprite. The body is simple, but "s" forces a glance at the type to understand it, and it sits awkwardly next to the clearer AI_id and array parameters. I'm renaming it to "sprite" in both constructors.

I'm not renaming it to match the field. Calling the parameter ai_Sprite would shadow the field and need this-qualification, which is more churn for no gain. Parameter names in Java are not part of the signature, so callers need no edits. The only thing to check is that each assignment to ai_Sprite uses the new name. No new test is needed. Existing construction paths through either overload should behave the same, with ai_Sprite set and the ActionScript bound to it.